The context menu definitions are written in several inconsistent ways. The contact list menu is built through an entry point with an unclear name from an image-loading package, and its items set `title`. The message menu uses `titleId` through that same entry point. The channel menu uses a separate `root` helper. The recents items assign `id`, `title` and `show`. The goal is one readable way to declare a menu and its items across these menus. Each menu must keep its current entries, order, titles and enabled rules, so that later work on menus is not a guessing game.

Right now the contact list menu begins with `c_2.I` from `com.bumptech.glide`, which is an unclear name to find in menu code. Each entry is then opened with a nested `context_menu { ... }` block that sets `itemId`, `title` and `enabled`. The message menu uses the same odd entry point but already sets `titleId`. The channel menu opens with `root` from the dsl package. The recents item classes (`VoiceCallItem`, `AlertCallItem`, `ShowOnMapItem`) write `item.id`, `item.title` and `item.show` on a `ContextMenuItemBuilder`. So there are at least three ways to express the same thing: an id, a title resource, and whether the item is offered.

The cause is not a behaviour bug. The builder surface simply grew without a single vocabulary. I want one entry point named for what it does, plus one verb for adding an item. Items should use `itemId`, `titleId` and `enabled` everywhere. `titleId` is the better name because the value is a string resource id, not text, and the message and channel menus already use it. For the menu-level call I use `contextMenu { ... }` and `addItem { ... }` on `ContextMenuBuilder`. `addItem` runs the block on a fresh `ContextMenuItemBuilder` and appends an `ESChatContextMenu` built from `itemId`, `titleId`, `enabled` and `action`. The builder's `enabled` becomes the entry's show flag. That is why the recents items can switch from `show` to `enabled` without changing meaning.

I considered keeping `root` as the canonical name and just aliasing `c_2.I` to it. But `root` says nothing about menus. Leaving the image-loading import in menu files keeps the confusing dependency visible. I also considered renaming only in the contact list file. That would still leave the same concept spelled differently across the package. Since the item builder's fields are being renamed anyway, the callers have to move together.

In this file the work is mechanical, but a few spots need care. Several titles are chosen conditionally. Block and unblock follow `contact.blocked`, favourite and unfavourite follow `contact.favorite`, and `remove_contacts` versus `remove_contact` follows `otherSelections.isNotEmpty()`. Both branches of each must set `titleId`, or the item silently loses its title. The alert call, set-to-channel-list and unset-to-channel-list items set `enabled` inside `common.isFeature23Enabled` branches. Those conditions must stay byte-for-byte the same. This includes the `findChannelByUids(...)?.deleting != true` checks on the default callee items and the `common.coreService != null` guard on removal. Item order matters too, since `addItem` appends in call order.

Other callers also need a look. The recents menu passes a root menu object to `com.bumptech.glide.c_2.I(...)` and should call `contextMenu(...)` instead. The message and channel menus need the same swap. The dpad compose menu takes a `ContextMenuBuilder` explicitly, and its `root.context_menu` calls become `root.addItem`, though its entry point still needs checking. Any other menus or tests still using `context_menu`, `title`, `id` or `show` will fail to compile and have to be updated. I also need to confirm whether the old entry points can be removed once nothing references them.

Tests should pin down the builder itself. Calling `addItem` several times should yield entries in insertion order, each carrying the `itemId`, `titleId` and `enabled` given in the block. For the contact list menu, table-style cases should cover the conditional titles: blocked versus not, favourite versus not, and single versus multiple selection. They should also check that `isSelf` and `isRemote` disable the items they disable today. The recents items should map `isValidNumber`, `isRecordable` and the map conditions onto `enabled`.